The voice chat room code still goes through an old singleton, ChatRoomController2, to trim the room message list when the chat room screen opens. Other parts of the chat room already use RoomStateManager as the single owner of room state. This screen should use that same owner, so room state lives in one place and the old controller can be retired without breaking launch.

When ChatRoomActivity is not resuming from the floating view, it calls ChatRoomController2.getInstance().keepTopTip() and then resets the current tag id on ChatRoomManager. It does this in two launch paths. The main ChatRoomController already uses RoomStateManager.getInstance(). The message controller, VoiceChatManager, HookUpModule and VoipSendGiftActivity are moving their addMessage, keepTopTwo and sendGiftMessage calls over to it too. If this activity keeps calling ChatRoomController2, the list could be trimmed on a different instance from the one that holds the messages. The removal of the old class would also break the build.

The fix is to swap the import and both keepTopTip call sites to RoomStateManager and leave the rest of each branch alone. That means the floatViewResume condition, the setCurrentTagId(-1) call and the order of calls all stay the same. I'm not adding an adapter or keeping a delegating ChatRoomController2, because every caller is moving at once. I still need to check that RoomStateManager exposes keepTopTip with the same behaviour. A test should open the room fresh and check the message list is cut down to the top tip. It should also check that resuming from the float view keeps the full list.